Several screens and presenters now read things from the current user that `UserInfo` cannot provide, so the app no longer builds. These include the real-name state, whether preferences are shown, the account type, the profile background image, points, the bound phone, a short log summary, and an unread-message count. The server already sends `is_show_preferences`, `account_type` and `bg_img`, but they are dropped. The user model should expose all of these.

`UserInfo` already holds most of the data under other names. Points live in `score`, the bound phone in `bindPhoneNum`, and the real-name flag in `isIdentityReg`, where 1 means verified. `toChannelJson()` already builds the compact JSON that logging needs. The callers now use names like `getRealNameState()`, which the group chat and daily sign-in screens compare against 1, and `getIsShowPreferences()`. So I am adding thin accessors that delegate to the existing fields. Renaming the fields instead would probably disturb their serialization, the Parcel code and existing callers. The three server fields that are dropped today get `@SerializedName` mappings so Gson fills them, along with plain getters.

The unread count is client-side state. It is set from the UI and cleared when the main screen closes, so I am not parcelling it and I say that in a comment. Whether the new server fields should travel through the Parcel still needs a look. Other callers of the old accessor names need checking too. A test should parse JSON containing the three keys and check each getter. It should also check that `setIntegral` changes what `getIntegral` returns, and that `getRealNameState` and `getPhone` mirror their underlying fields.